The background chooser decodes bitmaps through its own code in ChooseBackgroundActivity, but the sample-size calculation it depends on lives only in ImageUtils. The activity should own that calculation, next to the decoding that uses it. Code that still calls ImageUtils.calculateInSampleSize must keep working and get exactly the same results, so image sizing does not change anywhere.

Today ImageUtils.calculateInSampleSize reads outWidth and outHeight from the options. It returns 1 unless the image is larger than the request on at least one side. Otherwise it halves both raw dimensions and keeps doubling inSampleSize while both halved values, divided by the current size, are still strictly greater than the requested height and width. The result is always a power of two. ChooseBackgroundActivity calls this during its decode-from-resource step. I want the arithmetic to sit in the activity as a public static method, and the activity's decode to call it directly.

I will not delete the ImageUtils entry point, because other callers probably rely on it. Instead I turn it into a one-line delegate to the activity's version, which avoids keeping two copies of the loop. It does make a utility class depend on an activity, which is an odd direction, so other users of ImageUtils still need a look. The body must stay exactly as it is, including the strict comparisons. Tests should check that both entry points agree, that 4000x3000 with a 1000x750 request gives 2, and that a request matching or exceeding either side of the image gives 1.